When a GwtPerson2Phone takes its values from another object via setValuesFromOtherObject, it ends up holding the very same person instance as the source. It should hold its own copy, as the copy constructor already gives. Otherwise edits through one object quietly change the other.

Right now setValuesFromOtherObject in GwtPerson2Phone casts otherObject to IGwtPerson2Phone. When getPerson() is non-null, it passes that reference straight to setPerson, and the comment even calls out that this differs from the copy constructor. So after the call, both objects point at one person. Any change made through one object shows up in the other. That matches neither the copy constructor nor the idea of copying values. The fix is to wrap the source person in new GwtPerson(...), the same way the constructor does. The null branch that clears the person stays as it is.

The same reference-sharing pattern shows up in the sibling Gwt*2* data classes, so I'm changing those at the same time to keep behaviour consistent. The comment has to change too, since it would otherwise describe the old sharing. A test should call setValuesFromOtherObject and then check that the target's person is not the same instance as the source's person but has equal values. It should also check that a null person clears the target's person.